Our network and FTS models name their remote JSON keys with a RemoteFieldName annotation. It is imported from several different packages (serialization, d7, json), so there is no single, dependable way to map wire names onto fields. We want every remote-mapped model, including DrugFTS, to use Gson's standard field-naming annotation. Keys like "uuid" and "supplement" should keep mapping to drugId and isSupplement exactly as they do now.

Right now DrugFTS tags its fields with RemoteFieldName, imported from a package simply called serialization. That covers drugId mapped from "uuid", registeredName, activeIngredient, smpcUrl from "smpc", hasSmpc, atc, insuranceListCode from "insurance_list", and isSupplement from "supplement". Other models import the same annotation name from d7 or json, which makes me doubt they all come from one consistent source. The fix is to switch every one of them to Gson's SerializedName and keep each key string unchanged, so the JSON contract stays the same. Only the annotation type changes. The ORMLite DatabaseField column names are untouched, so the FTS table schema is not affected.

This touches every model that has the annotation: BaseDrug, the news entities, User, AuthResponse, AuthProvider enum constants, Hint, Promotion, QualityLevel, Interactions and the SMPC models. In Kotlin, annotation placement matters for Gson. DrugFTS uses plain class properties, and some of them are @JvmField, so the annotation lands on the field. The constructor parameters in data classes probably need a look, because Interactions already uses @field: and the others do not. A test should deserialize a sample JSON into DrugFTS and check that "uuid", "smpc" and "supplement" fill drugId, smpcUrl and isSupplement.